Several overridden methods have meaningless parameter names such as i1, i2, l, str and arg0. In FolderPopupWindow, showAtLocation calls its gravity "x", which misleads anyone reading it. The names should match what the values mean so the code reads correctly, with no change in behavior.

In FolderPopupWindow, showAtLocation overrides PopupWindow's method, whose arguments are the anchor, then gravity, then x and y. The current signature names them x, i1 and i2, so the first int, which is really the gravity, reads as an x coordinate. The values are forwarded to super.showAtLocation in the same order, so behavior is correct. The names are simply wrong. I'll rename them to gravity, x and y. I'll also rename setLocation's parameter from l to location, since a single l looks too much like 1.

This is a rename only. The order of the forwarded arguments has to stay exactly the same, or the popup's placement changes. A test should check that the window still appears where it did before, but the compiler and the matching super call are the main guarantee. Other classes have the same kind of noise, such as isViewFromObject's arg0 and arg1 and onLoadingStarted's str, so I'm cleaning those in the same pass.